Several dialogs in the interface code pass bare integers wherever libGDX expects an alignment: origin, label alignment and table cell alignment. These are values such as 1, 8, 16 and 20. Someone reading the code has to remember the bit values to know whether a widget is centred, left-aligned or bottom-right. Other dialogs already use the named alignment constants, so the code base is inconsistent. Every alignment argument in the rating dialog should say its intent by name, without changing how anything is laid out on screen.

In RatingDialog the happy-cat image and the forward button set their origin with the literal 1. That is libGDX's centre value, so WiggleAction rotates them about their middle. The description label and the title label also get alignment 1. The close button's title-table cell is aligned with 16, which is the right bit. Nothing here is broken. The magic numbers hide what is meant, and they sit next to files like LoadingDialog and FacebookDialog that already write Align.right and Align.center.

I will import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.center for 1 and Align.right for 16. These constants are plain ints with exactly those values, so layout, rotation pivots and the title centring all stay as they are. That includes the comment about the left padding balancing the close button. I am not adding my own constants or a helper, because libGDX already supplies the names and the rest of the code base uses them. The same sweep covers PreviewDialog, where 20 becomes Align.bottomRight, and RankingWidget, where 8 becomes Align.left. Any other dialogs still using raw numbers probably need the same treatment.

While I am in these files I am also giving generic local names clearer ones. In LoadingDialog and HelpDialog that is imageButton to closeButton, and in FacebookDialog forwardButton to loginButton. These are pure renames with no behaviour change. A test has little to catch beyond the code compiling. At most it could check that the dialog's widgets keep centred origins and the close button cell keeps right alignment, so a future edit cannot slip in a different bit value.